The SQLite helper for the packages database uses opaque parameter names like paramSQLiteDatabase, paramInt1 and paramInt2. This makes onUpgrade hard to read, because it is not obvious which integer is the old version and which is the new one. Rename the parameters to conventional, descriptive names and leave behaviour unchanged, matching the cleanup being done in the other database helpers.

PackagesDatabaseHelper passes "packages.db" at version 1 to SQLiteOpenHelper and keeps the PackageInfoProvider. onCreate delegates to PackagesTable.createTable. onUpgrade builds an "Upgrading database from version … to …" string that it discards, drops the packages table and calls onCreate again. Nothing here is broken. The problem is readability. paramInt1 and paramInt2 hide which value is oldVersion and which is newVersion, and they appear in that log message, which is exactly where the order matters. I am renaming to infoProvider, context, db, oldVersion and newVersion, which mirrors the SQLiteOpenHelper signatures. IgnoredPkgsDatabaseHelper and SearchDatabaseHelper get the same naming, and DownloadDbHelper's constructor parameter becomes provider, so the helpers stay consistent.

Giving the constructor parameter the same name as the field means the assignment has to stay this.infoProvider = infoProvider, or it becomes a self-assignment. I am not touching the unused StringBuilder expression, the version number, the table name or the drop-and-recreate behaviour. Cleaning those up is separate work and would change what the code does. Parameter names do not affect callers, so nothing else needs to change. A test would only need to confirm that onCreate still creates the packages table and that onUpgrade still leaves an empty, freshly created table.